The map activities keep their shared overlay in a field called `polygon11`, and the name says nothing about what it holds. In most activities it is the dark area outside the city that the district outline is cut out of. In MapSelectActivity it is the drawn layer shape. Renaming the fields to say what they hold would make these screens easier to read and maintain.

In MapCircleActivity, `polygon11` is assigned from `MapUtils.addUpMapYin` using a fixed "POLYGON((150.0000 -90.0000,…))" string and colour #000000. `onDistrictSearched` then passes it to `MapUtils.addMapDistrict`. The same pattern appears in MapPointActivity, LaedActivity and MapActivity, and LaedActivity's Javadoc already describes the field as the mask outside the city where the boundary is cut out. So I'm renaming the field to `maskPolygon` in all four activities. MapSelectActivity is different: its field holds the layer shape from `aMap.addPolygon` and acts as the "drawn" flag in the boundary check. There I'm renaming it to `layerPolygon` rather than forcing one name on both meanings.

This is only a rename, so behaviour stays the same. Each class keeps its own private field, so there is no shared reference to update. I still need to update the comments that mention the old name, in MapPointActivity and MapActivity. A clean compile is the main check. I'll also do a quick manual run of the district mask to confirm it still renders.